Six Robolectric test classes carry their own copy of the same "idle the main looper until a condition holds" helper, with differing timeouts (5, 8 or 10 seconds). Tests that wait on the app's background threads should share one wait routine and one timeout, so a slow step cannot time out in some classes and not others.

Right now AccountTest defines a private static waitFor that loops. It checks the BooleanSupplier, asserts "timed out" if 5000 ms have passed, sleeps 20 ms, and calls ShadowLooper.idleMainLooper between checks. AuthTest and FaqUpdateTest have the same copy with 5000 ms. FeatureTest uses 8000, and VpnTest and ShopTest use 10000. MainActivityTest rolls its own version as a counted loop of 300 iterations. Keeping all these copies in step is tedious, and the short limits are probably why some tests are fragile under load.

I'll move a single waitFor into one package-private utility class in the same package. It will use the longest existing limit, 10 seconds, so no class waits less than it does today. Each test then imports it statically and deletes its local copy. In MainActivityTest, waitForText becomes a thin wrapper over it. Its throws clause widens to Exception, and its now-unused assertTrue and ShadowLooper imports go. Behaviour should only differ in the 5 s and 8 s classes and MainActivityTest, which wait longer before failing. The existing tests passing unchanged is the check.